The public methods on SensorDataManager all carry a stray "2" suffix: readSensorDataArray2, writeSensorDataArray2, getSensorEntryForTimeInS2, mergeSensorData2, mergeSensorDataWithGaps2, setTimeLimitInSec2, release2, and the photo reader too. Sensor.setTimeFactor2 has the same suffix. The log lines inside these methods already use the plain names, and there is no unsuffixed twin that the suffix would set them apart from. Callers in the render thread, the media player and the library utilities, plus the unit test, should use the plain names, with behaviour unchanged.

Right now SensorDataManager exposes its reading, writing, lookup, merging and limit-setting methods under names ending in "2". The log statements inside them still say "mergeSensorData()", "mergeSensorDataWithGaps()" and "setTimeLimitInSec(): ", so the suffix is the odd part and the messages already carry the intended names. Why the suffix exists is unclear. As far as I can tell there is no second version of any of these methods that it would tell apart. The constructor that takes a byte array calls readSensorDataArray2, and the type-based constructor calls readFromPhoto2. Just before the read loop, Sensor.setTimeFactor2 is applied, ahead of building any entry of the buffer.

Dropping the suffix is a pure rename. Signatures, synchronized modifiers, parameters and bodies stay as they are. I could add the plain names as delegating aliases and keep the old ones, but that only keeps the confusing pair alive. Every caller I know of is inside the project, so renaming in place and updating each call site keeps things simple. One risk needs a check: the other classes must not already declare a method with the unsuffixed name and the same signature, or the rename would collide or change overload resolution. That applies to SensorDataManager, to Sensor for setTimeFactor, and to wherever release2 and readFromPhoto2 live.

Several places have to move together. OffscreenRenderThread calls release2 in its cleanup path, getSensorEntryForTimeInS2 in updateMarker, and mergeSensorData2, writeSensorDataArray2 and readSensorDataArray2 when it builds the sensor user box for trimmed and combined movies. FlyMediaPlayerActivity looks up GPS at the playback position in seconds. LibraryCommonUtils samples GPS at the clip midpoint and calls release2 in two places. Sensor itself needs setTimeFactor renamed. Other files probably reference these names too, so I'll search the whole project for each suffixed identifier, including readFromPhoto2 and mergeSensorDataWithGaps2, rather than trust the list above. Anything reflective or string-based that names these methods would not fail at compile time, so that also needs a look.

No edge cases change behaviour. Interpolation, the GPS lookup returning null before the first fix, the 32-byte entry stride, the header size and the time-limit semantics (0 disables it, and it only applies to later reads) all stay exactly as they are. The only way to break something is a missed call site, and the compiler catches those for direct calls.

The existing SensorDataManagerTest should just switch to the new names and keep its assertions. The interpolated Accel Z of 4 at 2.0 s and the non-interpolated X of 3 at 2.1 s stay. A GPS lookup at 0.5 s still gives null, and the latitude near 48.0005 at 1.5 s stays. The written buffer is still 16 + 7 * 32 bytes and still rereads as seven entries. Filtered and appended reads still give the counts shown, and the merge over 1–2.5 s and 3–4 s still places the Accel entries at 0 and 1.5 s. After setting the 1.5 s limit, the next read still gives four entries. If all of that passes under the plain names, the rename has preserved behaviour.